Browser capacity slots leak or get released twice under concurrency. If starting a browser fails after a slot is reserved, the slot is never returned, and the pool slowly runs out until launches fail with "Could not acquire browser instance even after … retries". Concurrent kills of the same session can also each release its slot, which over-counts free capacity. A killed single-session browser keeps its old thread id. Each reserved slot should be released exactly once, whether the launch fails or kills overlap, so capacity accounting stays correct in long-running, multi-threaded use.

In the launch path, a slot is reserved through `capacityTracker` before the `BrowserLauncher` is built. Constructing the launcher and calling `openURL` can throw, and nothing then gives the slot back. I want to wrap construction, the setters and `openURL` in a try/catch that releases the slot and rethrows the exception. The release should happen only when `scriptThreadNo == -1`. That is probably the case where this method reserved the slot itself rather than receiving a thread number from a script, but I still need to check that against the acquire logic above. I catch and rethrow instead of using finally, because on success the slot has to stay held until the session is killed.

The kill paths have a separate race. `killInstance` synchronizes on `sessionId`, and as its own comment says, that only excludes callers passing the very same String object. Two requests with equal ids can both find the launcher and both release the slot. `killLauncher` does the same check-then-act on `launchers.containsValue` with no lock at all. Both should lock on the `launchers` map, and the `put` after a successful launch should take the same lock, so registering, looking up, killing and removing are all serialized. A per-session lock would allow more concurrency, but the kill work is small and one shared monitor is much easier to reason about. `launchers` is probably a plain map; any other code touching it still needs a look to confirm it uses this lock.

For single-session kills, I reset the session's thread id to -1 after releasing it, next to clearing the launcher. That way a later path reading `getSingleSessionThreadId` does not reuse or release a stale slot. Tests should cover three things. A launch whose `openURL` throws must leave tracker capacity unchanged. Concurrent `killInstance` calls with equal but distinct id strings must release only once. Calling `killLauncher` twice must release only once.